Several methods in OsProcessAdapter put a computed value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the adapter. The methods should return the computed value directly, with exactly the same behaviour and results as today.

Three places follow the same pattern of assign, then return. The public entry point stores the result of executeOsProcess in outDocument. executeOsProcess stores the result of createOutputDocument in outX4doc inside its try block. inputStream2Base64EncodedString stores the Base64.encodeToString result in result. None of these locals is read again, logged, or checked for null, so each can become a direct return. I am keeping this a pure cleanup. I am not touching the surrounding catch of IOException and NullPointerException, or the early return of X4DocumentFactory.createX4Document(e).

The edge cases to watch are exceptions and evaluation order. In executeOsProcess the direct return stays inside the same try, so any IOException or NullPointerException thrown by createOutputDocument still reaches the existing catch. The argument expressions are evaluated as before. Nothing else should need changing. Existing tests of the adapter's output document and Base64 encoding should pass unchanged. If there are none, I would add a test that the Base64 string for a known input stream stays the same.